On the registration form, if the birthday picker is open when the screen is recreated, for example by a rotation, picking a date does not fill the birthday field. The restored picker has lost track of the field it writes to and of the activity it was created with. After a recreation, choosing a date and pressing set should put the formatted date into the birthday field, the same as it does without a recreation. A test on the register form should cover this.

DatePickerHelper is a DialogFragment. Its constructor takes the activity, a start date and the EditText to fill. It keeps the activity and field in instance fields and puts only the start date into the arguments bundle. When the system recreates the fragment, it uses the empty constructor, so only the arguments come back. onCreateDialog builds the DatePickerDialog with the stored activity, which is now null, and onDateSet calls setText on a field that is also null. Dates picked after a rotation are therefore lost or crash.

I can't keep a View reference across recreation, and the framework won't call the three-argument constructor. So the fix has three parts. I store the field's id in the arguments next to the date. I build the dialog with getActivity() instead of the saved activity. In onDateSet, if field is null, I look it up in the current activity by that id. I only look it up when field is null, so the normal path keeps the reference it was given. This relies on the birthday field having a stable id in the layout, which it does, since the test finds it by R.id.edBirthday. The date formatting already uses getActivity(), so it needs no change.

The test opens the register form from login and builds a controller for it. It taps the birthday field, idles the looper, recreates the activity, takes the latest dialog, sets 17 May 1990 and clicks positive. It then asserts the field in the new activity reads "05/17/1990". That expected text probably depends on the phone date format in the test environment, which needs a check.